Usage hits across the app are reported with bare numeric IDs written inline at each call site, such as the About screen's open, version-check and update-log hits. Nothing says what a number means, and a typo or accidental duplicate would silently corrupt usage statistics. I want every usage-hit ID named and kept in one shared place, so that call sites read meaningfully and the IDs the report side expects are easy to audit.

Right now AboutActivity calls UsageReportManager.getInstance().putHit with the literals 11018 in onCreate, 11019 when the update row is tapped, and 11024 when the introduction row is tapped. Other activities do the same with their own numbers: 11017 in HelpActivity, 11023 in ContactUsActivity, 6001 and 6021 for the wiki screens, the 23xxx range for the score and body chart screens, and 3002 with a title in HeadlineDetailActivity. The comment in onCreate already says the ID must match what the report side expects, yet nothing ties the literal to a meaning. I'll move every ID into a single UsageConstant class in the usage package, give each a descriptive name (ID_OPEN_ABOUT, ID_CHECK_VERSION, ID_OPEN_UPDATE_LOG and so on), and import it at each call site. I considered per-activity private constants, but that scatters the IDs again and makes duplicates across screens hard to spot.

The key constraint is that no value changes. Each constant must keep exactly the number it replaces, or reporting will quietly break. The order of calls also stays the same: the version-check hit still fires before doCheckUpdate(true), and the putHit overload that takes a title is untouched. Beyond the files I'm editing, I still need to search for any remaining literal putHit calls elsewhere. A useful test would assert each constant's numeric value against the old literals, so a later edit can't drift them.